The repeat-days dialog on the location settings screen should close only when the user taps OK or Cancel. Today, pressing back dismisses it, and probably so does touching outside it, even though the dialog is not meant to be cancelable. This quietly throws away the user's choice. Dialogs marked non-cancelable should ignore back and outside touches and still close normally through their buttons.

Our AlertDialog is built on a focusable, full-screen PopupWindow that is given a ColorDrawable background and set outside-touchable. With those settings, PopupWindow handles back and outside touches itself and calls its own dismiss(), so mParams.mCancelable is never consulted. Only the default branch of onClick checks it. The repeat-days dialog is probably built non-cancelable, yet it still closes on back.

I could drop the background or the outside-touchable flag for non-cancelable dialogs, but that changes how touches and keys reach the popup and is easy to get wrong. Intercepting the key event on the content view wouldn't help either, because the popup's decor handles back before the content sees it. Instead I'll subclass the PopupWindow inline and override dismiss(). It only calls super when the dialog is cancelable or when a new mClosing flag is set. AlertDialog.dismiss() sets that flag around the real dismissal, and the positive and negative button branches must route through dismiss() rather than calling mPopWin.dismiss() directly, or the buttons would stop working. The test should open the repeat-days popup, send back down and up to its root view, and assert it is still showing. It should then click dialog_negative_btn and assert the popup closes.